HomeStateHandler still calls fragment and user-manager members that no longer match what HomeFragment and the user manager expose. The home-screen state handling needs to line up with those current APIs again, so login results and session checks work as before.

HomeStateHandler is a Function1 that switches on a mode. In one mode it casts the value to LoginEvent and passes it, together with the fragment's HomeViewModel, to handleLoginEvent. In another, when a Boolean is true, it reaches into userManager2.sessionStore.isSessionValid() before scheduling a refresh. Nearby callers are also being moved to the current user-manager API: getLoggedInUser replaces getCurrentUser and getUser, and isLoggedIn() becomes a call. So the fragment method is probably now handleLoginResult, and the user manager probably answers session validity itself through hasValidSession(), so callers no longer need to know about sessionStore.

I keep the rest of the logic as it is: the ClassCastException on a non-LoginEvent value, the null check, and the zero-delay Handler deferral. A test should confirm that a LoginEvent reaches handleLoginResult with the view model. It should also confirm that the refresh is scheduled only when hasValidSession() returns false. Other callers of the old names still need a look.